The UMeng feedback check lives in the services test. It drives feedback through an activity that the test sets itself, so it never shows that the real game activity wires feedback up. The feedback check should sit with the bridge tests that run against the launched MainActivity, and the services test should cover only the error log and JSON helpers.

Right now feedbackErrorLogAndJsonHelpers in ServicesTest clears FeedbackAgent.calls and calls RsGameThirdSDKUMeng.setCurrentActivity(app) itself. It then fires RsGameThirdSDKUMengShow and expects "[agent, sync, startFeedbackActivity]" before going on to the error log and JSON checks. Because the test supplies the activity, it passes even if MainActivity never registers itself with the UMeng helper. That is the gap: MainActivity.onCreate should call RsGameThirdSDKUMeng.setCurrentActivity(this), and the feedback assertion belongs where the real activity is built.

So I drop the feedback part here, along with the FeedbackAgent import, and rename the test errorLogAndJsonHelpers. The rest of the test stays as it is. In BridgeTest, setup clears FeedbackAgent.calls before building MainActivity, and the small-calls test calls RsGameThirdSDKUMengShow with no manual setCurrentActivity. That way the same call-list assertion pins down the onCreate wiring. I'm not moving the check into a separate test, so it stays in one place with the other single bridge calls.